The view-binding classes call helpers with opaque names like b_2.c and a_2, so they are hard to read and do not match the Butter Knife API. They also implement Unbinder without providing unbind(). The bindings should read clearly, use the library's real helpers, and satisfy the interface.

Right now the header view holder binding in LeaderBoardSchoolAdapter imports butterknife.a.b_2 and fills recyclerViewTitleTextView through b_2.c(view, R.id.recycler_view_title_top, message, TextView.class). The class declares Unbinder but defines no unbind(), so it probably does not compile against the interface. The call has the shape of Butter Knife's find-required-view-as-type helper, so I will switch it to Utils.findRequiredViewAsType from butterknife.internal and keep the id, message string and TextView type exactly as they are. I will also add an empty unbind() override. Nothing gets cleared there, because the class keeps no reference to the holder to null out.

The same rewrite applies to the sibling bindings. SchoolsFragment also uses b_2.a and a_2, which become findRequiredView, castView and DebouncingOnClickListener. A test should check that a view missing the required id still fails with the "field '…'" message, and that the title field is bound to a TextView.